The warehouse dispatch slip (the one started from the main menu and sent to the central warehouse) has only one test, and it covers only the offline, auto-add path. Nothing checks the online flow. In that flow the user picks a shelf first. With auto-add switched off, the line screen should then open with the product's last purchase price already filled in. The user types a quantity, the amount follows from it, and the saved line carries that quantity. A regression in any of these steps would go unnoticed. Please add coverage for this path alongside the existing one.

The existing test, sevkFisiBaslikVeSatirlaKaydedilir, does all of its setup inline. It logs in, opens the slip list through depoCikisFisi, taps the fab, opens the detail screen, and opens the header. Then it chooses "Merkez Depo" from the location spinner and returns the header's result to the detail screen. Only after that does it scan and save. Much later it uses the same list activity, held in a local called liste, to long-click the saved slip and follow the print intent through YazdirmaIslemleri to the share chooser. A second test that needs a fresh slip to the central warehouse would have to repeat all of that header setup.

I'll pull the setup into a private helper, yeniSevkFisi, that takes the MainActivity and returns the ready LokasyonSevkFisiDetay. The first test still needs the list activity for its print check, and a helper can return only one thing. Rather than return a pair or make the caller rebuild the list, I'll store the list in a field, sevkListesi, next to the existing istek field, which already works the same way for the last request. The print part of the first test then reads the field instead of the local. Its behaviour is otherwise unchanged: same checkbox, same scan, same assertions.

The helper takes the MainActivity as a parameter instead of logging in itself. The new test has to change MOBIL_AYARLAR row 4 to '1' after logging in but before the slip screens open, since those screens probably read the setting when they start. The comment on the new test calls this path "online", and I take row 4 to be that switch. I still need to confirm that the shelf dialog really depends on it and not on some other row.

The new test unchecks otomatikCHK and scans 8690000000011. It expects a dialog, which it gets from ShadowDialog.getLatestDialog. It enters 1 into girilenMiktar and presses kaydetClick. After that, TalleVoDetaySatirHesap should be the next activity started from the detail screen. The test pins down three things:
- fiyatTXT shows exactly "20", which the comment gives as Kola's last purchase price. This is the plain text, not "20.00".
- Typing 2 into miktarTxt makes tutarTXT read "40.00".
- After satirEkleClick, returning the result with don, kaydetClick and choosing item 1 in the save dialog, FIS_DETAY holds quantity 2 for that barcode.

The last check shows that the quantity typed on the line screen wins over the 1 entered in the shelf dialog.

One edge I need to check is how the saved row is found. I filter on the barcode and on Genel.Foregen_Key, assuming that still holds the current slip's ID once saving finishes. If it is cleared or reset on save, the query returns nothing and the test fails for the wrong reason, so this needs a look before I rely on it. I'm also not calling Ortam.bekle after the save, unlike the first test. If saving turns out to post work to the looper, the test may need that wait too.

The only other change in this file is the EditText import, since the new test reads and writes text fields directly. I'm keeping the "Merkez Depo" selection inside the helper because both tests send to that location. If a later test needs a different destination, the helper can take the location name as a parameter then.